The shared add-reservation types have been renamed: the guest role type, the pick-role events, the fields on the flow data, the flow tracker's parameters, and the package the navigation destinations live in. The pick-role view model still uses the old names, so it no longer lines up with the display mapper or the rest of the flow and the module does not build. Bring the view model in line with the current names so the role-picking step compiles and works as it does today. Selection, confirm, import, tracking, error handling and the success navigation must not change.

Right now `AddReservationPickRoleViewModel` keeps `selectedRole` as a `Reservation.GuestRole`, with `GUEST_PRIMARY` as the default. It handles `BackEvent`, `SelectRoleEvent` and `ConfirmEvent`, and reads `data.guest` and `data.reservation` from the flow data. When it reports to `flowTracker`, it passes `confirmationNumber =` and `role =`. Around it, the display mapper's `map` now takes a `Reservation.GuestRelation` and builds `PickRoleEvent.SelectRole(...)`. The not-found screen emits `AddReservationsDestination.Help` from `app.reservation.destination`. So the view model is the piece left behind, and the mismatch is purely in names.

My plan is a straight rename with no change in behaviour. I considered keeping the old names alive with aliases or adapters, but that would leave two words for one idea in a flow that has just settled on one. Every other screen is moving to the new names, so this view model should too.

The type change covers three places: the `selectedRole` field, the comparison in the select handler, and the signature of `addBooking`. `updateRelation` on the import use case and `tracker.trackRoleConfirm` both receive this value. I still need to check that they now accept `GuestRelation`; probably they do, given the name `updateRelation`. The event branches become `Back`, `SelectRole` and `Confirm`, matching what the mapper and the placeholder state now build. In `loadData`, `guest` comes from `reservationRequest` and the preview from `reservationPreview`. The `flowTracker` calls switch to the `bookingCode` and `relation` labels. The values passed stay the same: the request's confirmation number and the chosen role.

The imports need attention. `AddReservationsDestination` now comes from `app.reservation.destination`, and `SuccessRoute` still exists there, so the emit on success stays as it is. `AddReservationFlowData` is imported from `addreservation`, the same as in the not-found view model. The display mapper has to be imported from the `oh0` package. That package name is unclear, so I will check it really is where `AddReservationPickRoleDisplayMapper` lives before relying on it.

The behaviour I must keep is subtle in places. The selected role survives even when no booking has loaded yet, so a later `loadData` maps with it. Confirm without a loaded booking only records the tracking event and imports nothing. A missing preview emits the error state from `mapError()` but leaves any earlier `booking` in place. On failure, the error replaces the state that was set on confirm. On success, the state is left as it is and only the `SuccessRoute` action goes out. None of these branches should move; only the identifiers inside them change.

Tests should pin down the following:
- `loadData` with a null preview emits the error state and keeps an earlier booking.
- `loadData` with a preview maps it using the currently selected relation.
- Selecting the secondary relation calls the secondary tracker and re-maps the state.
- Confirm with no booking tracks and then stops.
- A successful import reports `bookingCode` and `relation` with the right values and emits `SuccessRoute`.
- A failed import reports the error with the same values and emits the error state.

A compile check of the other screens that share these types is also worth running.